In the multi-shift order screen, picking an "other" type whose name has no hyphen and is shorter than three characters crashes the app. A short name like that should simply be used in full, upper-cased, as the button label.

When the chosen item has no hyphen, the code labels buttonOther with item.substring(0, 3).toUpperCase(). If the type name is under three characters, substring throws StringIndexOutOfBoundsException. The same pattern appears twice: once in the selection handler and once further down, where the label also feeds clinicianCode after whitespace is stripped. Both need the same guard. The comment above the first spot should say "up to" three letters so it matches the new behaviour.

I'll clamp the end index with Math.min(3, item.length()). That keeps the current result for names of three or more characters and returns the whole name otherwise, including an empty string. I could pull the label logic into a helper, but two call sites don't justify it here. Tests should cover names of length 0, 1, 2, 3 and longer without hyphens, plus one hyphenated name to show that branch is unchanged.